The location-list consumer calls its null checks and the dialog close through short, unclear names such as Intrinsics.f, m, c and f0. This makes the code hard to read and to check against the rest of the app. Those calls should use the standard, descriptive Kotlin intrinsics and the plain dismiss call, with the same behaviour as today.

Today, both branches of LocationListConsumer check the owner with Intrinsics.f("this$0", owner). The first branch reports a missing binding through Intrinsics.m("binding") and checks the RecyclerView with Intrinsics.c before it adds the divider and sets a MultiTypeSearchAdapter. The second branch keeps the first list it sees and calls f0(false, false) when a different list arrives later. The names tell a reader nothing, and the first-argument order of f reverses the real checkNotNullParameter(value, name) order, so it is easy to misread. Other consumers, such as the onboarding and preferred-locations ones, are moving to the same kotlin.jvm.internal.Intrinsics names in this change, so I follow their pattern for consistency.

I swap in checkNotNullParameter with the value first and the name second, throwUninitializedPropertyAccessException, and checkNotNull. I replace f0(false, false) with dismiss(). I still need to confirm that dismiss() on LocationSelectionFragment does the same thing f0(false, false) did. The control flow stays as it is: an empty or null list is ignored, and an unset binding still throws. A test should pin down that the first list is stored and that a differing second list closes the dialog.